The ContentDrawerMenuFactory is written against opaque types whose meaning cannot be told from their names: it implements b_2, holds its four dependencies as a_2 wrappers, and null-checks the module's result through d_2.d. Nobody reading or maintaining this factory can tell what contract it fulfils or what the null check does. The sibling factories in the same dependency-injection setup are being moved to the standard Dagger and javax.inject types at the same time. This one should match them, so the whole graph reads and compiles against one recognisable set of types.

Today ContentDrawerMenuFactory implements b_2<ContentDrawerMenu>. It stores the ActivityModule plus four a_2-typed providers for Context, ViewHelper, StatsManager and AppPreferences. Its static provideContentDrawerMenu passes the module's result through d_2.d. From the shape, b_2 probably plays the role of a Dagger Factory and a_2 the role of a Provider. d_2.d is probably the "non-null from @Provides" check. None of that is clear from the names, though, and the javadoc even talks about "a_2 wrappers", which tells a reader nothing.

The fix is to rename the types, not to restructure anything. The class should implement dagger.internal.Factory and take javax.inject.Provider for each dependency. The check becomes Preconditions.checkNotNullFromProvides. The constructor, the static create and provideContentDrawerMenu keep their parameter order and names, so callers only see the type names change. I'll also update the javadoc to say "Provider wrappers". I could add local aliases or wrapper classes around the old types, but that would keep two vocabularies alive. The other factories here, such as ReaderViewFactory, ArticleViewFactory and InteractorFactory, are switching to exactly these imports, so doing the same keeps them consistent.

This only works if the components building these factories now pass javax.inject.Provider instances rather than a_2 ones. That is probably handled in the other files changing alongside this one, but I still need to check every call site of ContentDrawerMenuFactory.create. I should also check that nothing else still expects this class to be a b_2. The get() override isn't touched. It presumably calls each provider's get() and hands the results to provideContentDrawerMenu, and that keeps compiling as long as Provider exposes get() with the same generic return type. Behaviour around nulls should be unchanged, provided checkNotNullFromProvides throws on a null module result the same way d_2.d presumably did. I want to confirm that d_2.d really was that check and not a pass-through.

A test should build the factory with stub Providers and confirm get() returns the ContentDrawerMenu produced by ActivityModule.provideContentDrawerMenu, with each dependency coming from its own provider. That catches any mix-up among the four. A second test should have the module return null and assert that provideContentDrawerMenu throws rather than handing back null.